The home dashboard has three problems. When a member opens a regular market after browsing a Delhi market, the Delhi selection carries over into the game screen. The profile fetch can crash or send the wrong member when the user details have not loaded yet. The Telegram contact row shows the WhatsApp number. Opening a market should select only that market, the profile should load reliably, and each contact row should show its own value.

When a market row is tapped, HomeFragment sets SharedData.selectedMarket and clears selectedStarLineMarket. It leaves SharedData.selectedDelhiMarket and calledFromDelhiMarket as they are, so GameListActivity can still act as if it came from a Delhi market. I'll clear both there, the same way the star line selection is cleared, so only the regular market stays selected. After the market list loads, the fragment calls ProfileRepo.getProfileDetails with SharedData.userData.getUser_id(). That depends on HomeActivity's user details having arrived first. If they haven't, userData may be null or stale. The member id saved at login in SharedPrefs under keyUserID is already there when the fragment runs, so I'll read it from there. I'll use getActivity() for the context, the same way the nearby calls do.

The contact binding sets teleContactMoTv from getWhatsapp_number(), which is a copy-paste slip. AdminData's field for that row appears to be getPayment_proof, so I'll bind teleContactMoTv to it. The field name is odd, and I still need to check what the admin payload puts there. Tests should check three things: after choosing a Delhi market and then a regular one, the Delhi state is null/false; the profile header fills in on a fresh sign-in; and the two contact rows show different values.